The toast sizing in ShowAlertToast divides the device dpi by a bare 240.0 literal, so the reason for that number is not obvious to anyone reading the code. The scale base should be tied explicitly to the platform's high-density constant, with identical sizing results on every device.

Right now ShowAlertToast computes mult as dpi divided by the literal 240.0, then truncates w_1 and h_1 times mult into dipWidth and dipHeight. The comment above the calculation already explains that sizes scale against a 240 dpi base. But the bare number in the code doesn't say where 240 comes from, and nothing ties it to the platform's density buckets. Android defines DisplayMetrics.DENSITY_HIGH for exactly this 240 value, so I'll import android.util.DisplayMetrics and divide by that constant instead.

I cast the constant to double because it is an int. Without the cast, dpi divided by it could become integer division, depending on dpi's type, and that would silently change mult, for example making it 1 instead of 1.33 at 320 dpi. With the cast, behaviour is unchanged. A test should confirm that 480 dpi still gives mult 2.0, so 30 × 40 becomes 60 × 80, and that at 320 dpi a 25 px side still truncates to 33.